FilterEditViewModel reads the source photo through an old alias on the shared bitmap holder that no longer matches what the holder declares. The auto filter's average-colour sampling, the solid-colour background sizing and the frame filter all need the real source photo. Without it they keep stale values or produce a zero-size bitmap. These features should read the same source photo the rest of the app uses.

BitmapStore now declares only four slots, bitmapA through bitmapD. Its documentation says bitmapA is the source photo, which callers have also called sourceBitmap, originBitmap, bitmap or iconBitmap. In three places the view model reads BitmapStore.sourceBitmap. The first is the auto-filter path, which scales the channel averages to 0–1 and, when the bitmap is null, keeps the previous colour and mix. The second is the solid-colour branch, which sizes BitmapUtil.createBitmap from the source width and height and falls back to 0 when the bitmap is missing. The third is the frame-filter path, which reads bmpWidth and bmpHeight. All three mean "the source photo", so each should read bitmapA. SaveIfMissingTask and ReplaceBgLocalMapper are switching from BitmapStore.bitmap to bitmapA in the same move, so these readers of the source photo end up on one slot with the view model.

I'm renaming the reads rather than adding a sourceBitmap alias back to the holder. Two fields for one object could drift apart, and the doc comments already treat bitmapA as the single name. The null handling stays the same in every branch: a missing photo still skips the auto computation, still yields 0×0 for the solid colour, and still skips the frame sizing. Any remaining readers of the old names elsewhere in the project still need a look. A test should set bitmapA to a known-size bitmap and check that the solid-colour output matches that size. It should also check that the auto filter's average comes from that bitmap, and that leaving bitmapA null keeps the fallback behaviour.